Four job test classes (match list, sign-in, account, info) each carry their own identical helper that starts a screen and drains the main looper. We want one shared way to open a screen in tests, so the behaviour stays consistent and changes happen in one place.

Right now MatchListJobsTest, SignInJobsTest, AccountJobsTest and InfoJobsTest each define an `open(Class<T>)` helper. It builds the activity with Robolectric, runs `setup()`, idles the main looper so the first database answers arrive, and returns the activity. The bodies are the same. Only the parameter name and visibility differ: SignInJobsTest's copy is private and the rest are package-level. That duplication means any tweak, such as how long to idle, has to be made four times and can drift.

TestApp already holds the shared test setup, such as `start` and `read`, so I'll put a public static `open` there, with the Activity and ShadowLooper imports it needs. Each test class then imports it statically, so call sites stay `open(X.class)` and need no edits. Any Robolectric or ShadowLooper imports left unused in the test classes should probably get a look. The existing tests are the check: they should pass unchanged.